In the account login header, tapping the small "switch" label next to the switch icon does nothing. Only the icon, and the separate switch-account text, report the switch/close action. Users expect the visible label to behave like the icon, so tapping it should switch accounts too.

The onClick handler in AccountLoginView compares the clicked view against switchAccountText and switchIcon and reports LoginTypes.getClose() to mViewListener for either one. switchLabel sits in the header beside the icon but is not in that check, so a tap on it matches no branch and is silently dropped. The comment above the check also lists only the text and the icon. I'll add switchLabel to the same condition and update the comment. I'm not wrapping label and icon in a shared clickable parent, because the handler already identifies views one by one. The existing null check on mViewListener still covers the new case. This only helps if switchLabel actually has this listener attached, and that still needs a look.

WelcomeBackView has the same gap with its header switchText, and its listener should get the same fix so both screens behave alike. In AccountViewsTest, the temp welcome-back case should tap switchIcon and switchLabel and expect "login/switch" twice. The other case should tap switchIcon, switchText and closeButton and expect "login/switch" twice, then "login/continue". These assertions pin down both that the label is wired up and that it reports the same action as the icon.